The JSON request bodies in NewbieTaskModel.fulfilTask2, and in similar request builders across the app, get their content type by calling okhttp3.MediaType.d(...). That is not a method OkHttp documents. Requests should build their "application/json;charset=UTF-8" media type through OkHttp's public API, so the code compiles against OkHttp and the body is sent with the intended content type.

Right now fulfilTask2 puts vipTaskIds under "taskUserIds", serializes the map with fastjson, and wraps the result in okhttp3.RequestBody.create using okhttp3.MediaType.d("application/json;charset=UTF-8"). OkHttp's documented way to build a MediaType from a string is MediaType.parse, and the purpose of d here is unclear. I will call parse and leave the body, the fulfilTask endpoint and the Result callback as they are. The same pattern appears in other models and presenters. Some of them also use unclear type names such as e.j0 and e.d0, and one uses Schedulers.c(). Those need the same move to the okhttp3 and RxJava names, including their imports, or the build stays broken. I will grep the whole project for any remaining callers.

I am keeping RequestBody.create(MediaType, String) rather than switching to the Kotlin extension forms. That argument order matches every other call site. It still needs a check against the OkHttp version in use, since newer releases deprecate it. One edge case matters: parse returns null for a malformed string. The string here is a constant and well formed, so that should not come up. A test should confirm that the body's contentType() is application/json with charset UTF-8, and that the payload is the JSON list under taskUserIds.